The payment tests in the timetable part carry their own plumbing for things the other screen tests also need. They wait for a card list to fill, force a layout, and pull out the first row by hand. They poll the latest Robolectric dialog in an anonymous Callable, checking it shows the SMS-code prompt. They walk the view tree recursively to find the code field. That duplication is spreading across test classes and makes each test hard to read. The payment test should read as the user's steps: pick the card, pay, type the code, confirm. The steps it checks stay the same.

Right now the card-payment test starts HopePayOrderConfirmActivity, then uses TimetableSession.holds and layOut to get the cardView RecyclerView to one row before clicking that row's itemView. codeDialog polls with an anonymous Callable until ShadowDialog.getLatestDialog() is non-null, is showing, and has a "请输入短信验证码" text in its decor view. The test then returns that latest dialog. type finds the EditText through a private recursive find, asserts it is non-null, sets the code, and clicks "确定" through TimetableSession.withText. None of this is specific to payments. CardJobsTest and OneToOneJobsTest carry the same pattern of wait, lay out, click row, and look up by text.

The shared StartScreens class already holds the common test actions, so the helpers belong there as static methods. This test would then use row, dialogWith, views and withText from StartScreens instead of TimetableSession. I could move find into TimetableSession instead. But the dialog and view lookups are not timetable-specific, and the other parts' sessions extend StartScreens anyway. row(list, position) should do the waiting and the layout itself, so the caller no longer needs holds or layOut. views(root, EditText.class) should return every match in tree order, so the test takes get(0) as the first field.

One edge case needs care. dialogWith("请输入短信验证码") should find a showing dialog by its text, not just take the latest one. A progress dialog opened after the code dialog would break the old check. The old code also returned getLatestDialog() after the wait, which could in principle differ from the dialog it had checked. Calling dialogWith again after the until keeps the returned dialog tied to the text. views(...).get(0) drops the explicit assertNotNull. A missing field now fails with an index exception instead of an assertion error, which I accept. Since the test now uses a lambda with until, it probably needs until to accept a lambda, likely a BooleanSupplier or a Callable. The lambda form only compiles if the test build supports Java 8 lambdas, which I still need to check.

Other files have to change with this. StartScreens gains row, dialogWith, views, withText and a typing helper, along with the imports they need. CardJobsTest drops its private type and its manual layOut calls. OneToOneJobsTest picks up dialogWith and withText. The TimetableSession copies of withText and layOut may then become unused, and I need to check whether any caller is left. The imports for ShadowDialog, Callable and assertNotNull go away here.

No behaviour under test changes, so the check is that the existing assertions still pass. Choosing the card still leads to the SMS-code dialog. Typing the code and pressing "确定" still completes the payment. The free and online payment cases also still pass. If row fails to wait before the adapter fills, the first test would break right away.